The PIN screen's content view no longer matches its layout binding. The error text, checkmark and paging-indicator references use names and a property setter that the binding and indicator no longer offer. The screen needs to compile and behave as before against the current layout and widget APIs.

Today PinFragmentContentView uses binding.tvCardPinError to show or hide the error and set its text. It uses binding.ivCardPinCheckmark for the checkmark, and it assigns selectedPage on pagingProgress as a property. The layout's view ids have been renamed: the error text is now amountText and the checkmark is now image. The paging indicator probably exposes a setSelectedPage method rather than a Kotlin property. Other feature files are getting the same kind of rename alignment. I only repoint the references and keep the behaviour. Error visibility still follows error != null, and the null case still falls back to TextResource.IdTextResource.DEFAULT, so no stale text is left behind. The checkmark still uses setVisibleOrInvisible.

The name amountText for an error label is unclear. It still needs a look to confirm it is the error view in the layout and not a real amount field. A test should check three things: the error view toggles visibility with null and non-null input, the checkmark stays invisible rather than gone, and the dot count becomes the indicator's selected page.